The storage-selection list adapter runs its null checks through a helper class, k_2, whose short method names (e, d) say nothing about what they check. Anyone reading the adapter has to look elsewhere to see that these are parameter and expression null checks. Nearby classes such as the album holders, the lifecycle scope helper and the recycle bin activity are moving to the Kotlin runtime's own null-check helpers. This adapter should do the same, so the codebase uses one readable convention. The checks, their failure labels and the adapter's behaviour should stay as they are.

Every entry point in this adapter starts with calls to k_2. That covers the constructor, onCreateViewHolder, onBindViewHolder, setData, setOnItemClickListener, getItemKey, the ItemViewHolder constructor, the static click and long-click handlers, and the static helpers and constructor of PathLoadTask. Judging by the call sites, k_2.e takes a value and a parameter name, so it is a parameter null check. k_2.d takes a value and an expression label such as "holder.itemView" or "v", so it checks a value a call has just returned. The names give none of this away. I have to infer the meaning from the second argument.

The companion files show where the project is heading. RecycleBinActivity maps k_2.e, k_2.d and k_2.n onto the standard runtime calls. The album holders move from a ye.Intrinsics to kotlin.jvm.internal.Intrinsics. So I will use the Kotlin runtime's Intrinsics here as well. k_2.e becomes checkNotNullParameter and k_2.d becomes checkNotNullExpressionValue. Only the single import of ye.k_2 is swapped in this file. This adapter makes no k_2.n call, so no uninitialized-property helper is needed. I could instead write the checks by hand with Objects.requireNonNull, or just rename methods inside k_2. The first would change exception types and messages compared with what callers may expect now. The second keeps a private copy of something the runtime already provides. Matching the other files keeps everything on one convention.

The label strings must stay exactly as they are: "$path", "$uiHandler", "$weakTextView", "this$0", "$holder", "content", "holder.itemView", "v", and the rest. They end up in the failure message, and changing them is not part of this work. The "content" label on the context parameter looks like a typo, but I am leaving it alone. The order of checks stays the same too. In the PathLoadTask constructor the checks still come after the super call, and the lambda still captures the same three values. In loadTextInBackground the three checks still run before CommonUtils.getStorageSpaceText. applyTextOnUi still checks its path and weak reference before reading the reference, and still drops the result when the TextView is gone.

One thing I need to confirm before relying on the swap is that k_2.e and k_2.d really behave like the runtime helpers, throwing on null with the given name. The call shapes strongly suggest they do, but I should read k_2 rather than assume it. The runtime helpers probably throw NullPointerException on newer Kotlin versions, which is worth checking against the Kotlin stdlib version on the classpath. The build also has to have kotlin.jvm.internal available for this module. The other files already import it, so it probably is, but the dependency still needs a look.

Beyond this file, other classes still import ye.k_2 or the ye Intrinsics and DefaultConstructorMarker. They should move in the same pass so the old helpers can eventually be dropped. I will search for remaining references before deciding whether k_2 can be deleted. Files like RecycleBinActivity still import ye.g_2 and ye.l_2, so the ye package itself stays for now.

For tests, I want to pin down that the adapter behaves exactly as before. Passing null to setData, setOnItemClickListener, the constructor or onCreateViewHolder should still fail fast, with the message naming the same parameter label. A normal bind should still put the storage text on the TextView through the handler. A collected weak reference should still produce no update. The long-click handler should still return true whether or not a listener is set.